The onboarding flow breaks when the system recreates it. After rotating the device, or after Android kills the app in the background and restores it, the setup pages come back without a way to report the user's choices, and their positions can shift. This can crash the app or leave the flow stuck. Onboarding should survive rotation and process restore, with each page where it was and still able to advance.

Today InitActivity builds a SectionsPagerAdapter from the handler, itself and the `terminos` preferences. The adapter's page count probably depends on whether the terms have already been accepted. The pages get their handler and position only through constructor arguments. When the system recreates a fragment it uses a no-arg constructor, so a restored page has no handler and cannot message the activity. There is a second problem. If the user accepts the terms and then rotates, the new adapter may count one page fewer than before, while ViewPager2 restores fragments and the current index from the old layout. That mismatch shifts every page's position.

So I'll keep the previous count. In onSaveInstanceState I'll store the adapter's item count under "pages", and in onCreate I'll feed it back through a new setCount on the adapter. For the handler, I'll add a public getHandler on InitActivity. Each fragment gets a no-arg constructor and picks up the handler in onAttach from the host. TerminosFragment also saves its own position. I prefer this to passing the handler through fragment arguments, since a Handler cannot go in a Bundle. A test should rotate on the terms page after accepting and check that navigation still works.